The KuaiShou rewarded video loader grants the reward as soon as playback starts, so users get credit even if they skip or close early. The reward should be granted only once KuaiShou confirms reward verification, and playback start should report the ad as shown.

Right now, in the playback-start callback, the loader checks duplicates via AdRiskController, sets the flag on statBean, and then calls listener.onPlayReward(). A comment there even states that the reward fires at playback start rather than in onRewardVerify. onRewardVerify itself only logs and calls listener.onRewardVerified(). The effect is that the reward is paid before the SDK has verified anything. An ad abandoned early still pays out, and onAdShowed is never sent from this point.

The fix is to call listener.onAdShowed() at playback start and move listener.onPlayReward() into onRewardVerify, just before onRewardVerified(). I keep both reward calls together so listeners relying on either one still get it. I'll also rewrite the comment to match. The duplicate check stays where it is. I should probably confirm that onAdShowed isn't also fired from another callback in this loader, so the show isn't counted twice. A test should pin down that playback start triggers only onAdShowed, and that onPlayReward happens only after verification.